The render lambda in app.flow still depends on the project's own Composer and Modifier2 types, while the code around it is moving to the real Compose runtime types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. RenderLambda should take and hold the standard Modifier and use the standard Composer. That keeps it consistent with the other dispatchers and invokers and lets callers pass ordinary Compose modifiers without adapting them.

RenderLambda imports app.store.Composer and app.ui.Modifier2. Its final modifier field is typed Modifier2. So are both constructors: the plain-string one, which always sets kind to 2, and the TextLayout one, which takes kind as given. The neighbouring classes are all being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, including SwitchableInvoker2, SwitchableInvoker3 and ComposeLambdaDispatcher. If RenderLambda keeps the old types, it can no longer receive the modifiers those callers now pass around. I could add a conversion layer between Modifier2 and Modifier, but nothing calls for that. The types play the same role, so a straight type swap is simpler and leaves nothing behind.

For this file the change is two import swaps and three places where Modifier2 becomes Modifier: the field and the two constructor parameters. The kind handling and the documented rule that the TextLayout constructor must get kind 0 or 1 do not change. The invoke body probably casts its composer argument to Composer and forwards the modifier to ListItemKt or ComposeHelpers. Those call sites still need a look to confirm their signatures accept the androidx types. Every place that constructs a RenderLambda must also pass a Modifier now. There is no new behaviour to test. A compile of the module, plus a quick render check of both kind paths, should show the types line up.